The start-screen capture test opens either the home screen or the label editor, takes a screenshot, and prints the view tree. It never tears those activities down when it finishes, so their windows stay alive after the test ends. In the editor path, the driver's screens also stay open. Every window this test opens should be closed once the tree is printed, so nothing outlives the test or leaks into later tests in the same run.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, or builds `LabelEditActivity` in `openEditor()` the same way. It keeps only the `Activity` and throws away the controller. `openEditor()` also creates an `AppDriver`, which clicks through the add-label popup first. After `printTree` the method simply returns, so the resumed activities and whatever the driver opened are never paused, stopped or destroyed. Because only the activity survives, there is no easy handle to run the lifecycle back down.

I'll keep each controller in a list on the test instance as soon as it is set up. Using `also` keeps the existing expressions intact. At the end of `start()` I'll walk that list and call `pause().stop().destroy()` on each one. Each call is wrapped in `runCatching`, so one activity failing to tear down doesn't stop the others from closing. After that I'll call `AppDriver.closeAll()` to close the driver's own screens. That is probably a companion helper, and I still need to check that it exists and does what its name says. A list is better than a single field because the controller comes from two different paths, and it stays correct if a later path opens more than one screen.

The cleanup only runs if the test reaches the end, since it isn't in a finally block or an `@After`. That is acceptable for a capture run. A check worth making is that running `start()` twice in the same JVM leaves no resumed activities behind.